The vacation leave calendar sometimes shows the wrong data. Leave details loaded for one request can show up in a later or concurrent request, even one with no leaveSK, so one user may see another user's leave on their calendar. Also, when the multi-month view crosses into a new year, the later months still use the starting year, so January shows up under the old year. The calendar should show only the leave for the current request, and each month should carry its correct year, including across a December-to-January boundary.

Right now `VacationLeaveCalendarAction` keeps a `Leave` in an instance field. Struts probably reuses one Action instance for all requests, so that field is shared. `execute` sets `leaveSK` on it and reassigns it from `fetchVacationDetails`, and `fetchCalendar` probably reads the same field. Two requests at once can overwrite each other's leave. A request without a `leaveSK` skips the fetch and keeps whatever the last request left in the field. The fix is to make the `Leave` a local variable in `execute`, created fresh each time, and pass it into `fetchCalendar` as a new last parameter. Synchronizing the field would serialize every calendar request and still leave stale data when `leaveSK` is null, so a per-request local is the better choice. Because the parameter is also named `leave`, existing uses in `fetchCalendar`'s body should resolve to it once the field is gone. I still need to check that nothing else in the class uses the field.

The second problem is in the month loop. `fromDate` moves forward with `Utilities.addMonths(fromDate, i)`, and `month` comes from that date, but `year` is not recomputed from it before `CalendarViewHelper.prepareMonth`. A range that crosses a year boundary therefore pairs later months with the earlier year. I'll set `year` from `Utilities.getYear(fromDate)` right after advancing the date, and keep the later adjustment of `year` from `monthDetails`, since `prepareMonth` may still shift it based on `command`.

Tests should cover two requests in a row, the first with a `leaveSK` and the second without one, and confirm the second shows no leave from the first. They should also cover a start date in November or December and check that the January month attribute is built with the following year.